In the organization detail screen, the local variables that hold the avatar URLs, the recent-activity thumbnail and the recent-activity description have misleading names. `sumDesc` holds an image, `suffix` holds a description, and `str` is used twice for two different URL arrays. The same kind of poor naming shows up elsewhere, such as "Date" where "Data" is meant. I want these names to say what they hold so the code is easier to read and review. On-screen behaviour must not change.

When the organization detail screen binds its data, it reads the avatar `ImageBean` and shows the second entry of its `getU()` array. It then reads `getRecent_thumb()` into a variable called `sumDesc` and `getRecent_desc()` into one called `suffix`. If the thumbnail is null or its URL array is null or empty, the mask is hidden and the default image is used. If the description equals "" ignoring case, a fixed text is shown. Otherwise the mask is shown and index 1 of the thumbnail URLs is loaded. Both URL arrays are bound to the same name `str`, so it is easy to mix up which image a line refers to.

I'm renaming `str` to `avatarUrls` and `thumbUrls`, `sumDesc` to `recentThumb`, and `suffix` to `recentDesc`. The comment that says the description must not be null, because `equalsIgnoreCase` is called on it, will name the new variable. That is a pure rename. The null checks, the length check, the index 1 access and the fallback strings all stay exactly as they are. A larger restructure, such as guarding against arrays with fewer than two entries, would change behaviour, so it doesn't belong in this cleanup. The same goes for dropping the redundant second `getRecent_desc()` call.

The same pass fixes the `...Date` typos in the DAO classes to `...Data` and `collectBean1` to `collectResult`. It also renames `DateUtils.getDateToString2` to `getDateToString`, which means every caller of that method has to be updated too. A compile of the whole project is the real check here. Existing screen-level tests, or a manual run, should show the avatar, the thumbnail, the mask visibility and the fallback text unchanged.